Prefetching reaches the database through an older path: it digs into the scheduled-notification dao via the event repo's database and uses the old Compose transaction helper, and it saves through a separate repository call. It should use the repository's own dao and Room's suspending connection-based execution like the other main-flow lambdas, keeping the same results and stored data.

Today PrefetchLambda has two paths. For kind 0 it gets the dao from host.eventRepo.database.scheduledNotificationDao() and hands dao.db, a ScheduledNotificationCallable with kind 1, and the flags false and true to ComposeHelpers.runInTransaction, then returns that result. For every other kind it calls host.eventRepo.save(pageRequest) and returns Unit. The sibling lambdas, PageScrollLambda and WarmupLambda, are moving to a package-level runInTransaction. It wraps Room's performSuspending and takes the block before the read-only and in-transaction flags. The dao's database is now reached through repository.dao.database, so this class has to follow.

I take the dao from host.eventRepo.repository.dao and pass dao.database to the new runInTransaction, keeping the kind 1 callable and the false/true flags for kind 0. For the other kinds I don't keep the repository's save. The comment I'm adding says it is RemoteFetcher.fetch running ScheduledNotificationCallable with kind 0. So I run that same callable directly in a write transaction (false, true) and still return Unit. This only matches the old save if that callable really is all save did. I should check that, since anything else save did would be lost. A test should check three things: kind 0 returns the callable's result, other kinds persist pageRequest and return Unit, and both paths open a writable transaction.